The reflow screen binds its view model's text to a TextView through an explicit cast to a wildcard Observer type. The cast adds noise and an otherwise unneeded import. I want the observer binding written plainly, with the same lifecycle behaviour and nothing else changed, so the fragment is easier to read and maintain.

In ReflowFragment, the view model's getText() LiveData is observed with getViewLifecycleOwner(), and textView::setText is passed in with a cast to Observer<? super String>. That cast exists only to steer the compiler toward one overload of TextView.setText. Observer has a single abstract method, so a method reference to setText with a String argument should be inferred directly. The cast gains nothing, and it is the only reason androidx.lifecycle.Observer is imported. I am dropping both the cast and the import and passing the method reference straight through.

The behaviour stays the same. Observation is still tied to the view lifecycle, so updates stop when the view is destroyed and a recreated view gets the current value. The one thing to check is that the build still resolves the overload cleanly. If getText() returns a LiveData of String, it should. No other code needs to change. A test would only need to confirm that the TextView shows the view model's text after the view is created.